The first-run flow needs a car step that asks how often the user drives. For regular drivers it should also ask who rides along and how the phone plays in the car. That step has no heading or question labels in the shared step labels today. Without them it cannot show its title or its two follow-up questions.

StepStrings holds the first-run bar labels as lazily built, synchronized providers. These are back, skip and next, plus the found step's title, subtitle and scanning text. Each resolves its string resource once, on first read. The new car step's content reads its title before the frequency rows. For regular drivers it also reads a "who" question above the passenger rows and a "how" question above the source rows. So I'm adding carTitle, carWho and carHow in the same style, using StringResourceFactory4 with indices 2 and 14 and ComposeStringResources2 with index 22. I'm also extending the class comment to describe them. I could have resolved these strings inline in the step's composable, but keeping every step label here means each is still built once and the labels stay in one place.

The questions are only read when the user drives regularly. Laziness means they are never built otherwise, which is fine. The car content composable is the other piece that needs to land alongside these labels. A test should check that the step shows its title for every user, and shows the two questions only in the regular case. It should also check that each provider returns the same instance on repeated reads.